Several things in the base activity class misbehave. Lifecycle observers registered on the activity never receive events. Refreshing a fragment by its tag does not rebuild the fragment's view. The crop option in the gallery and camera image pickers produces the wrong shape whenever the width and height ratios differ. The Facebook login flow can finish without calling either success or failure when the profile request errors or returns no data, so callers just hang. All four should behave as intended: one stable lifecycle, a real view refresh, crops in the requested ratio, and a guaranteed callback.

The `mRegistry` getter builds a new `LifecycleRegistry(this)` every time it is read, and `lifecycle` returns it. Anything that observes the activity's lifecycle attaches to a throwaway instance, and any state change goes to a different one, so nothing connects. I want one registry per activity. A lazily initialised holder behind the existing getter does that and leaves the `lifecycle` override and all call sites as they are. `by lazy` would also work. Either way, what matters is that the instance is created once. A test should read `lifecycle` twice and check that both reads return the same object.

For the fragment refresh, `detach(it).attach(it).commit()` in a single transaction probably gets collapsed by the fragment manager, so the view is never torn down and rebuilt. I'll split it into a detach transaction and an attach transaction, each with `commitNow()`, so the detach completes before the attach. The outer `beginTransaction().apply` is still never committed when the tag isn't found, so that case is unchanged. `commitNow` can't be used while a state save is pending, so callers probably need to avoid refreshing after `onSaveInstanceState`. That is worth a look.

Both picker calls pass `crop(aspectRatioY, aspectRatioX)`, which swaps the ratio. The library takes x first, so the two parameters change places there. For Facebook, the Graph callback does nothing when the response has an error, is null, or the object is null. I'll merge those checks into one condition and call `failure` otherwise, passing the response error's exception or a new `FacebookException` with a short message. Tests should cover the null-object case and the error case, and assert that `failure` fires exactly once and `success` doesn't.